The Java callbacks around the download list need direct access to the fragment's password dialog, alert dialog, list adapter and each row's task. As plain Kotlin properties these are hidden behind accessors, so those callers fail. Progress updates also need to know which list a row listener belongs to.

In `DownloadFragment`, `encryptDialog`, `alertDialog`, `adapter2` and `TaskListener.task` are ordinary Kotlin `var`s. Each compiles to a private backing field with a getter and setter. The Java helpers use field syntax instead, such as `fragment.encryptDialog.passwordInput` and `downloadFragment.adapter2.refreshItem(...)`, so they do not compile against the fragment as it stands. The inner `TaskListener` does hold its outer fragment, but only through a synthetic reference that Java cannot name. The progress update task, which probably needs the adapter, therefore has no way to reach it from a listener.

I could rewrite every caller to use getters. But several Java classes already use field access, and annotating the properties with `@JvmField` is smaller and keeps them readable. For `TaskListener` I add a `val fragment` set to `this@DownloadFragment` and expose it the same way. `@JvmField` only works on non-private, non-open properties without custom accessors. These properties are final by default even inside the open class, so it applies. `deleteButton` and `taskListeners` stay unchanged.

A test should compile the Java callers. It should then check that a cancel confirmation resets the task and refreshes its row through `adapter2`. It should also check that a listener's `fragment` is the fragment that created it.